Every test class that uses the mock web service has to create it in a setup method and close it in a teardown method. That is the same boilerplate in every class, and a forgotten teardown leaves the server running and the server property set. The service should start and stop itself around each test.

Right now StartTest holds a plain `Service` field. It builds it in a `@Before` method and calls `service.close()` in an `@After` method. The constructor starts the MockWebServer and points `KaraokeWebserviceClient.SERVER_PROPERTY` at it. It also resets `AppConstants.TIME_OFFSET`, `Main07.songs` and `Main07.categoryId`, and answers `getTimes`. The other test classes repeat the same pairing. Making `Service` a JUnit `TestRule` ties its lifetime to each test. Setup goes in the statement before `base.evaluate()`, and clearing the property and shutting down the server go in a `finally`, so cleanup runs even when a test throws.

In this class the field becomes a public final `@Rule`. Both lifecycle methods go away, and so do the `After` and `Before` imports. Classes that still need per-test answers, such as SingTest, keep a `@Before`. Rules run before `@Before` methods, so the server is already up when that code calls `answer`. Tests should still see a fresh server and cleared shared state in each method.